The web view client misbehaves in three places. On Android versions below 6.0, load errors never reach the custom error handling that newer versions get, and the base class receives the error description where the failing URL belongs. When local images are downsampled, the streams opened to read them are never closed, so file handles pile up. Range requests for local files report a Content-Length that accounts for the start offset, but the body is still served from byte zero, which breaks seeking in media. All three should behave correctly.

The old-style `onReceivedError(view, errorCode, description, failingUrl)` only logs and forwards to super, and it passes `description` twice, so the real URL is lost. The newer overload probably routes through `handleReceivedError`, which I still need to check. I'll call that helper from the old overload too, and return early if it reports the error as handled. Otherwise I forward to super with `failingUrl` in the right slot. I guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. My understanding is that on M and above the framework also calls the deprecated overload through the default implementation of the new one, and without the guard an error could be handled twice. That means adding the `Build` import.

In the image path, `openInputStream(context, filePath)` is called once to decode bounds and once to decode the sampled bitmap, and neither stream is closed. I'll wrap each in try-with-resources. For the bitmap I declare the variable outside the block so the null check still works. The fallback when decoding returns null, and the early return when `sampleSize <= 1`, still hand a fresh stream to `WebResourceResponse`. Those must stay open because the web view consumes them, so I leave them alone. The enclosing method has to declare or handle the `IOException` from close(). It probably already declares it, since `openInputStream` throws, but I still need to check.

For ranges, `start` is parsed from the Range header and `Content-Length` is set to `totalBytes - start`, but `fis` is never advanced. Calling `fis.getChannel().position(start)` before building the response makes the body match the header. I could use `skip`, but skip may move fewer bytes than asked, and positioning the channel is exact. Tests should cover three things: the pre-M error path reaching the helper with the real URL, no leaked descriptors after repeated image loads, and a `bytes=N-` request returning data that starts at offset N with a matching length.